The sort getters in DiscoveriesViewModel cast the results of savedState.get explicitly, and these casts are redundant and draw warnings. Please tidy them up without changing behaviour: unset values must still fall back as they do today, and a stored value of the wrong type must still fail.

getSortFilterCategory, getSortIndex and isSortAscending each read a key built from the class's simple name and cast the result by hand to TimedItem, Integer or Boolean. savedState.get returns a generic type that the compiler can infer from the assignment or return target, probably as SavedStateHandle's get does. So the casts add nothing. getSortFilterCategory also holds the value in a local only to return it. I plan to drop the casts and return that value directly. I am not adding typed helpers or default-value overloads, because the getters are already this short.

Behaviour has to stay the same. With an inferred type, the compiler still checks the type where the value lands, so a stored value of the wrong type still throws ClassCastException, as the comment says. An unset key still gives null, 0 or false. Tests should cover: each unset key returns its fallback, stored values come back unchanged, and a wrongly typed stored value still throws. The same cleanup probably applies to similar calls elsewhere, which still need a look.